The same injected timer tracker is named differently in nearly every task and in the plugin. HarvestTask calls it `sleeper`, and other classes call it `state`, `controller`, `helper`, `condition` or `scheduler`. None of these names says what the object is. A reader has to check the type each time before seeing that these classes all share one timer object. I want every field and constructor parameter of this type named after what it is, the same way in every class, with no change in behaviour.

In HarvestTask the `NpcTimerTracker` arrives through the `@Inject` constructor and is kept in a final field called `sleeper`. It is used in three places. The harvest logic returns true while `isPTimerRunning()` reports an active timer. It also calls `setPTimer(Rand.nextInt(2, 4))` when the player is already interacting, and again right after interacting with the resource object. The name `sleeper` reads as if the class had its own sleeping helper, which hides that this is the same tracker other tasks use to gate their actions.

The fix is a pure rename to `npcTimerTracker` for the field, the constructor parameter, and every use, matching the type name. I prefer this to some other descriptive name because the tracker is shared across AttackDemiboss, MakePotionTask, AttackForCrystalsTask, LootTask, BossTrampleTask and the plugin class. One name that matches the type makes that sharing obvious wherever you look. While I'm in the plugin I'll also rename the `TaskContext` field from `recorder` to `context`. In BossTrampleTask I'll rename the `api` constructor parameter to `context`, for the same consistency.

Injection is by constructor parameter type, not name, so Guice wiring should be unaffected. The parameter order stays as it is: `context` first in HarvestTask and `npcTimerTracker` first in AttackDemiboss. Calls and arguments stay identical, so the timer ranges and conditions do not change. I still need to look for any reflective or string-based access to the old field names. A test isn't really needed beyond a successful compile. At most I'd check that HarvestTask still skips work while the p-timer runs and sets it after interacting.